Screen dimensions are hardcoded as literal numbers throughout the game logic: 936 for the width and 1664 for the height. Bullets, enemies, the spawner and the main menu each repeat them. To change the virtual resolution, every copy has to be hunted down by hand, and any one that is missed breaks bouncing, sounds or layout. Width and height should be defined in one place and used everywhere.

In SEBullet.tick the bounce ceiling is computed as 1664 minus half the sprite height. The left-wall and right-wall bump sounds only play when getY() is below 1664. The right-wall reflection mirrors the bullet about 936 by translating (936 - rightPos) * 2. These are the screen width and height written out literally. SEEnemy, SEEnemyX, EEnemySpawner and SMain repeat the same numbers. I'll make BulletBlast.w and BulletBlast.h the single source of truth and replace the literals with them. A shared values field is the other option, but these are fixed dimensions and a static on the main class is simpler to reach from any entity. Derived values like 468 and 832 become w / 2f and h / 2f rather than new magic numbers. Some literals, such as 1654f and 1624f in SMain and the spawner, stay as they are for now.

Behaviour must be identical as long as w and h equal 936 and 1664. I'll probably need to check they're declared as numeric values that work in float arithmetic. A test should pin the reflected X after a right-wall hit and confirm that bump sounds still fire only below the top edge.